The card pager's image loading goes through a class and methods with unclear one-letter names, so nobody can tell what each call does. The same calls should read as the image library's normal, readable API, so the marketing screens stay maintainable, with no change in what users see.

Right now `CardPagerAdapter` loads two images through `e_2.b(mContext)` followed by chains of `a(...)` and `b(...)` calls. The header gets the result of `getRandomImage(objAppInfo)`. The app icon gets `getKEY_SMALL_ICON_URL()` with `placeholder_icon` passed twice and a bare `a()` in between. Going by the argument types and the sibling screens, I read the chain as with → load → placeholder → some transform → error → into. The bare `a()` is the unclear part. I'll map it to `centerCrop()`, because `AppListAdapter` uses the same chain for its icons. I should confirm that this keeps the icon cropping as it is today.

The mapping stays one-to-one, with the same URLs, the same placeholder and error drawable, and the same target views. I won't restructure or add options, so behaviour stays put. The same cleanup is already done in the activities, which now extend `AppCompatActivity`, in the adapter that now uses `RecyclerView.Adapter`/`ViewHolder`, and in the slider imports. The build dependencies probably need a look too. A check should confirm four things: the header still shows a random image, the icon shows `placeholder_icon` while loading and on failure, the icon is still center-cropped, and the module compiles.